The vault tab on the simple main screen does not yet show the vault: there is no list there of every local entry. It should show one searchable list of all entries (passwords, authenticators, cards, payment accounts, documents, billing addresses, notes and passkeys). Tapping a password should open its detail inside the tab, with Back returning to the list. Any other entry should open on its usual detail screen. Separately, the password tab now offers display options, so it needs access to the user's settings. Without this, the vault is an empty tab and the password list cannot honour those settings.

`MainTabPane` picks a pane by `NavItem`. Today it has no branch for the vault tab. For `NavItem.PASSWORDS` it shows `PasswordPane`, which keeps a `PasswordPaneUiState` in a plain `remember`. It shows either `PasswordListPane` or, when an id is selected, `PasswordDetailScreen` with a `BackHandler` to clear it. `PasswordListPane` now takes a `SettingsViewModel` for its display options, so the present call to it no longer fits. I have to thread `settingsViewModel` from `SimpleMainScreen` through `MainTabPane` into `PasswordPane`, and the test that builds the list pane has to pass one too.

For the vault tab, the new list composable in the `app.filter.state` package already does the gathering, searching and grouping. It hands back a tapped row through a single callback. What the pane still has to decide is where a tap leads. The password tab already has a working pattern for showing a password's detail in place, so I reuse `PasswordPaneUiState` here rather than inventing a second state type. I also keep passwords off a separate route, which lets the vault behave like the password tab. When an id is selected, the pane shows `PasswordDetailScreen` with a `BackHandler` and returns early. Otherwise it shows the list.

Every other kind goes through a navigation callback that `SimpleMainScreen` receives. This means `onNavigateToTotpDetail`, `onNavigateToBankCardDetail` and `onNavigateToDocumentDetail` have to be passed into `MainTabPane` alongside the note and passkey callbacks it already has. For notes I reuse the existing `onOpenNote` parameter, which is the same note-detail callback the notes tab uses. The id comes from whichever of `passwordEntry`, `secureItem` or `passkeyEntry` the row carries. If none is present, the tap is ignored instead of navigating with a bogus id.

The mapping from `PresetFieldState` has two shared destinations. Bank cards and payment accounts both go to the bank card detail, and documents and billing addresses both go to the document detail. That matches how the view models seem to be grouped, but I still need to check that those detail screens really load payment accounts and billing addresses by secure-item id. I write the `when` over the enum without an `else`, so any kind added later fails to compile until someone routes it.

There are a few edge cases. The selected password lives in plain `remember`, as in `PasswordPane`. Switching tabs or recreating the activity therefore drops back to the list, which is consistent with the password tab. `BackHandler` is only installed while a detail is open, so Back on the list still reaches the outer handling. The detail's edit action reuses `onNavigateToAddPassword(it)` in both tabs. Both tabs create their own pane state, so opening a password in one does not open it in the other.

A test should pin down three behaviours. Tapping a password row in the vault shows its detail without calling any navigation callback, and Back returns to the list. Tapping a note, TOTP, card, document or passkey row calls the matching callback with that entry's id. A payment account and a billing address reach the bank card and document callbacks respectively. The existing password screen test must keep passing with a `SettingsViewModel` built from `CategoryPreferencesRepository`.